Several shared helpers are called by names that do not match what they do. The integer-to-fixed-point conversion and the input handler's slot lookup are examples, and other files use min, max, make and randomRange where the real operations are multiply, divide and conversion. Anyone reading movement or score code, such as ScorePopup's rise, fall and kick speeds, can misread it. Call sites should use names that say what happens, with no change to gameplay.

ScorePopup sets its vertical speed to 50 units in fixed point. That speed is negative (rising) in finish() and for non-negative values, and positive (falling) for negative ones. kick() sets a horizontal speed of 75 and an opposing acceleration of 250, signed by kick direction. These values go through FixedMath.fromInt. For value 0, the popup text comes from inputHandler.getCount(2), (3) and (4) being greater than 0. The trouble is naming. The conversion is called fromInt in some places and make or randomRange in others. The slot query reads as a count, though it probably finds the slot holding a given type.

I am renaming the call sites to the names the helpers now carry: FixedMath.toFixed and inputHandler.findSlotOfType. Wrapping the old names would leave two vocabularies for one operation, so I am not adding aliases. This file only converts constants and queries slots, so no numbers change. The same rename reaches GameScreen2's scoreStep, PlayerSprite's constants and PhasedAttacker, where the true multiply and divide names also replace a comment that wrongly described capping.

The `> 0` tests on findSlotOfType stay as they are. If it returns an index, whether slot 0 should count still needs a separate look. A test should confirm that toFixed(50) and toFixed(75) give the same values as before. It should also check that popups still rise and fall with the same sign and that kicks keep their direction. For value 0, the text should still come out as 28, 29 or 30 for the same slot states.